The share-catalogue member screen has several problems. If the user denies contact access and then pulls to refresh, the screen should end in the "No member found" message, but it fails instead. When the device is offline during the contact sync, the internet-error dialog appears but the progress dialog and refresh spinner stay up. Text typed into the search box before the member list first loads is ignored once the list appears. The screen should always settle into a clear state, and the visible list should always match the search box.

Right now `mContactList` starts as null. It only gets a value when the worker thread reads the contact book. If the READ_CONTACTS permission is denied, that read probably never runs. A later swipe refresh then passes null into `callMemberListAPI`, and `phoneList.toString()` throws where it builds the `device_contacts` form part. The cheapest fix is to initialise the field to an empty `ArrayList`. The request then sends "[]", the server answers with no members, and the normal "No member found" path runs. I prefer this to adding a null guard at the call site, because an empty list really does mean "no contacts known". I'll update the comment above `device_contacts` to say that "[]" is possible.

The worker thread in the contact sync also calls `callMemberListAPI` directly. That method can build the network call, and in its offline branch it shows a `CustomDialogFragment`. Touching dialogs and views from a background thread is probably what makes the offline case misbehave. I'll keep the contact-book read on the worker thread and hand only the `callMemberListAPI` call to the UI thread with `runOnUiThread`, then fix the comment that says both run on the worker. The `Log.i` of `mContactList` can stay where it is.

In the offline branch, nothing currently stops the loading indicators. I'll dismiss `mProgressDialog` when it is non-null and showing, and call `swipeContainer.setRefreshing(false)` before showing the internet-error dialog. The null check matters because the refresh path may reach this branch without the progress dialog ever being created.

For search, the `TextWatcher` only filters once `mShareECatalogueAdapter` exists, and that only happens after a successful member response. Text typed earlier is lost. After creating and setting the new adapter in the success branch, I'll run its filter with the current `mSearchET` text. That also covers refreshes, since each one builds a fresh, unfiltered adapter. The watcher comment needs to say this now. The same two fixes belong in the offices fragment and the browse-property screen: reapply the search text to each new adapter and stop the spinner when no request is made. On the browse screen, the adapter should also be rebuilt even when the reply is empty, so the cleared list is actually shown.

Tests should pin down two things. First, with a contact present but the permission denied, triggering the swipe layout's refresh listener must end in the "No member found" dialog without crashing. Second, with the permission granted but the device offline, opening the screen must show the internet_error message and leave `mProgressDialog` not showing. A check that a pre-typed query filters the first loaded list would also be worth adding.